The device timezone string sent to the server carries the wrong UTC offset: zones ahead of or behind GMT, and zones in daylight saving time, come out wrong. Separately, parsing a stored timezone string with an unrecognised zone ID quietly yields "GMT". Both should report the device's actual current timezone.

Right now the offset in the "offset|zoneId" string comes from calling timeZone.getOffset with getRawOffset()/1000 as its argument. getOffset takes a millisecond timestamp, so this passes a point in time near the 1970 epoch and returns milliseconds, not seconds. The value is never divided, so it is a thousand times too large, and it reflects DST rules for the wrong date. I will call getOffset(System.currentTimeMillis()) and divide the result by 1000. That yields the current offset in seconds, including DST, which is probably what the server expects. Using getRawOffset alone would be simpler but would drop DST.

On parsing, TimeZone.getTimeZone never returns null. For an unknown ID it returns GMT, so the z != null check always passes. I will accept the result only if its ID is not "GMT" or the input really was "GMT". Otherwise control falls through to the code after that block. Tests should pin down a DST zone in summer and in winter, a positive and a negative offset, an unknown ID, and an explicit "GMT".